The body of `invoke` in FlagSearchVisitor is indented two levels deep instead of one, unlike the rest of the class. The same misalignment shows up in other visitor classes. The indentation should match the project's usual style so the code reads consistently and future diffs stay clean. Behaviour must not change.

Inside `invoke`, every statement sits one indentation level too deep relative to the method signature. The logic reads the `BoolHolder` from `this.value` and casts the argument to `TraversableNode`. If the holder is still false, it sets `b` from the node's `flag` as a `FlaggedNode`; otherwise `b` is true. It stores `b` back into `holder.value` and returns `!b`, so traversal stops once a flag is found. InfoNodeCollector's `invoke` has the same extra indentation, so I am fixing that class alongside this one.

This is a whitespace-only fix. I will shift each line left by one level and keep every statement, both comments and the control flow exactly as they are. I will not restructure the condition even though it could be simpler, because mixing a logic change into a formatting change makes review harder. No new test is needed. The existing traversal tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.